The state-saving classes for our fragments, such as the one for SecurityPrivateBrowsingDevicesFragment, build on a base class and helper with opaque names (b_2.b_3, b_2.a_2, methods f and a). Nobody can tell what these calls do or how they relate to Icepick's injector. They should use the readable Icepick injector API so the save and restore of mAccount is clear and consistent with the other fragments.

Today the class extends b_2.b_3<T> and keeps a static b_2.a_2 helper built from a key prefix naming the class and the BUNDLERS map. restore returns without doing anything when the Bundle is null, skipping super.restore too. Otherwise it reads mAccount through f and then calls super.restore. save calls super.save first and then writes mAccount through a. From how they are used, f is a parcelable get and a is a parcelable put. The names carry no meaning, and the same pattern repeats in the other $$Icepick classes, for mAccount, mDevice, mNetwork and mAlert.

I will switch the import to icepick.Injector, extend Injector.Object<T>, use Injector.Helper, and call getParcelable and putParcelable. I could add wrappers around the old names, but that keeps two vocabularies alive, so every generated helper should move to the same API instead. The key prefix, the "mAccount" key, the null-state early return and the super call order all stay as they are, so bundles saved before the switch still read back. Unlike some of its siblings, this class assigns without an Account cast. That depends on getParcelable's return type and still needs a check at compile time. A test should save a fragment holding an Account and restore it into a fresh one to see the same value come back, and restore with a null Bundle to confirm mAccount is left unchanged.